The row holder for track log lists still expects the old controller base, while the track detail screen and the other cell holders now use TableFragment. Its section refresh goes through an unclear call, and run rows choose their layout from a display flag rather than the logging mode. Rows should bind to the current controllers, refresh cleanly and format correctly.

RowViewHolder keeps its owner in a field typed BaseViewController. TrackDetailController, TypedItemHolder, ImageRowHolder and DetailRowBinder all now take or extend TableFragment, so the adapter field should be typed TableFragment to match. When the sharing choice changes, the holder calls computeRowCounts on the section and then section.a.b(). The name is unclear, but the nearby comment says the adapter is touched only after the counts are rebuilt. That call should be the section's notifyDataSetChanged, kept in the same order: counts first, then the refresh.

The run row branch decides between two title formats using dataStore.showDistance. The first branch shows the 1-based run number, the info text and the track distance, and the comment gives its duration format. Which branch applies should follow whether the store is loggingDownhill, not a display setting, so I'll test that flag instead. Other files now read summerSeason where they used isSummer and distanceOnly, so the data store fields probably changed together, and every remaining reader still needs a look. A test should check that row 0 shows as "1", and that each value of loggingDownhill picks the matching format.